Several names in the JDO-backed session, transaction and query classes do not follow Java naming conventions, which makes the code harder to read and search. There is a setter written setmyTrueJdoTransaction, fields and locals that start with an uppercase letter (NumberOfParameter, MapParam, MyQuery), a method AddParameter, and a local called partenerExt that is misspelled and misleading. I want these renamed to standard lowerCamelCase with clear names. Behaviour must stay exactly the same, and every caller must keep compiling.

In the session class, opening a transaction hands the real JDO transaction to the generic NatJdoTransaction wrapper through setmyTrueJdoTransaction. That name breaks the camel-case pattern every other setter here follows. The two query-building methods keep the extent from getExtent(orbClass, true) in a local named partenerExt. The name is misspelled and probably copied from an old partner-specific example, since nothing here is about partners. The SQL execution path holds its query in MyQuery, which reads like a type name. The query class has the same problem with NumberOfParameter, MapParam and AddParameter.

I am renaming only. No logic, signatures beyond the setter name, or control flow changes. The extent local becomes extent and the SQL query local becomes query. The setter becomes setMyTrueJdoTransaction, matching setMyTrueQuery, which is already used on the query wrapper. In the query class the field, map and helper become numberOfParameter, mapParam and addParameter. The doc comment that names them is updated too, so it does not point at names that no longer exist. I could add a deprecated alias for the old setter, but these classes are package-private, so a clean rename is simpler.

The risky part is the setter. Every caller of setmyTrueJdoTransaction has to be updated. This cast in the session is one; I still need to search the rest of the project for others, including reflection or configuration that refers to it as a string. Locals and private members cannot leak out. No new test is needed beyond the existing suite compiling and passing. One check that query parameter declaration and executeWithMap still behave the same after the field renames would confirm nothing moved.